The location listener keeps its subscriber as a raw, untyped subscriber from an in-house reactive package. It should accept a subscriber typed for Tencent location results from the standard RxJava library, so callers building observables of locations can pass theirs directly and stay type-safe.

Right now LocationUpdateListener stores a raw RxSubscriber from the reactive package, and its constructor takes one alongside the LocationHelper and a start time. Per the class comment, it passes one location result to the subscriber, completes it, then releases a Looper. With a raw type, nothing ties the value handed over to TencentLocation. Callers working with rx.Observable of TencentLocation would need casts or an adapter. I am switching the field and constructor parameter to rx.Subscriber<? super TencentLocation>. The wildcard lets a subscriber to a supertype of TencentLocation be passed too, which is the usual RxJava convention.

The constructor signature changes, so every place that builds this listener, probably inside LocationHelper, has to pass an rx.Subscriber. I still need to check whether the old reactive package is used elsewhere. The callback body should keep working as long as it only calls onNext and onCompleted. A test should check that one location is delivered, the subscriber completes, and the Looper is released.